Sending and viewing files from a chat has several gaps. A picked document such as a plain text file is not treated as a document, so it is not sent and shown as a file. A sent photo's message should carry exactly one file attachment. Files deleted in the file viewer stay visible in the chat they were opened from until it is reloaded. Stopping a download does not reliably stop one that is already receiving data. All of these should work, and the chat file-sending test should cover the document, attachment and viewer-deletion cases.

FileSendTest already covers a photo sent from a chat: confirm, two-step upload with progress, and the peer receiving a message with a file extension. It also covers a file coming back and being shown with a 240-wide thumbnail. It does not cover a non-image document, or how many file extensions the outgoing message carries. It also does not cover what happens in the chat after the user deletes something in ViewFilesActivity.

Documents first. MediaFile only knows audio (1–20), video (21–30) and images (31–40). A .txt, .pdf, .docx or .zip gets no type, so the rest of the app has nothing to tell it that this is a document, and open intents have no MIME type to use. I'll register the common document and archive extensions from 41 up, each with its proper MIME type. In the test I write notes.txt, deliver it through onActivityResult with PICK_FILE, and wait for two things: the peer receives a message named notes.txt, and the chat shows a FileOutgoingChatMessage row rather than an image row. ViewFilesActivityTest can switch its first file from talk.mp3 to notes.txt and expect "text/plain" when the file is opened.

On the upload path, ChatClientService sets the uploaded URL and then calls sendChatMessage(msg). The message should carry a single file extension, and the plain call probably lets a second one be attached on the way out. I'll pass a flag to the call that follows the upload so the extension is handled once. The test pins this down by asserting that the received message has exactly one "file"/"swap:xmpp:file" extension. It also checks that the stored outgoing row still reports beach.png as its file name after progress reaches 100.

Deletion in the viewer has a clear cause. ChatAdapter opens ViewFilesActivity with activity.startActivityForResult(i, 13), so the result goes to the activity. The chat fragment that owns the list never learns which database ids were deleted. I'll give the adapter a reference to its fragment (ChatViewFragment sets it right after creating the adapter) and start the viewer from the fragment. Request code 13 then comes back to the fragment that can drop those rows. Sending the result through the activity instead would mean the activity has to work out which chat page is affected, and this way is more direct. In the test I count the adapter's items, click the incoming image's thumbnail, and check that the started intent targets ViewFilesActivity. Then I feed back RESULT_OK with the jid and a deletedMessagesDatabaseId array holding that databaseId, and wait for the count to drop by exactly one.

Cancelling downloads is related. HttpFileTransferService calls Constants.getClient(this).cancel(url) and relies on the request tag. That may not stop a call that is already streaming the body. I'll keep the Call for each URL next to the Request, execute that same Call, and cancel it directly in stopDownload. The entry has to come out of the new map on success and on error, just like requestsMap, or a later retry of the same URL would see a stale call.

The slow server in ViewFilesActivityTest only accepts and never answers, so cancelling mid-body is never exercised. It should send headers declaring a 1000000-byte body and then dribble out chunks with pauses. That way the download is really in the middle of the body when it is stopped. The socket should be closed when the thread ends.